Opening a multiple response test can crash. The free-version extra comes from a remote config value cast to Boolean, which throws when the value is null or not a Boolean. The flag should follow the user's current billing state, the same source the quiz launch uses, so both screens agree on free versus premium.

Right now `launch()` serialises the `MultipleResponseTest` and builds the intent. It then fills `is_free_version` with `activity.viewModel.remoteConfigData.value as Boolean`, and the comment there admits this throws when the value is null or not a Boolean. That ties a premium-related flag to remote config instead of to the user's state. The quiz path in `QuizStateObserver` is being moved to `activity.getViewModel().isNotPremium()`, so I use that same call here. Adding a null default to the cast would stop the crash, but the flag would still come from the wrong source.

I still need to check that `isNotPremium()` gives a plain Boolean at this call site, because the Java dialog handler calls `.invoke()` on it. The start-up log currently prints `resultItemUi?.value`. I switch it to the result's `id`, which is enough to identify the result. When `resultItemUi` is null, the log shows "null" and the result extra is still skipped. A test should launch with remote config unset and check that nothing throws and that `is_free_version` equals `isNotPremium()`.